ComposeContentLambda2 is being moved onto the real Compose APIs, and its content blocks need a text entry point under the name they call, drawText. That entry point does not exist on TextHelper, so the class cannot be built. It should draw text exactly as the existing text helper does.

TextHelper today exposes one static text(...) method. It forwards its arguments to eo3.b: the string, modifier, color, font size, weight, family, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, the style, the composer and its change and mask ints. On the way, it unwraps the style with TextStyleSpec.unwrap. ComposeContentLambda2 is being reworked to implement Function3 and to use the standard Compose types. Its blocks expect a drawText with the same long parameter list, and nothing on TextHelper answers to that name.

I will not duplicate the eo3.b call or the unwrap step. Instead, drawText delegates straight to text(...) and passes every argument through unchanged, so both names always behave alike and the style is unwrapped in exactly one place. The null style that JsonUtils.renderText passes probably goes through TextStyleSpec.unwrap too; that still needs a check. A test should confirm that drawText and text produce identical output for the same arguments, including the changed, changed1 and mask bits.